Several view lookups still fetch a generic View and then cast it to the concrete widget type, even though findViewById is generic and can infer the type. The redundant casts add noise and lint warnings. They should be cleaned up so lookups read consistently across the codebase without changing behaviour.

In NoDataListSheet's ViewHolder, swipeRefreshLayout is declared as SwipeRefreshLayout? and assigned from findViewById<View>(R.id.swipeRefreshLayout) cast with as SwipeRefreshLayout?. Because the property already declares its type, the type parameter of findViewById can be inferred, so the explicit View argument and the cast add nothing. The same pattern appears in ContrastEditText's init, for editText and button, and in SliderBlockViewHolder, for viewPager and pageIndicator. I'll drop the cast in each and let inference supply the type. I won't add an explicit type argument, because the declared type already carries that information.

On nullability: the old nullable cast gives null when the id is missing, and so does the inferred call, because the property stays nullable. The neighbouring recyclerView, imageView and titleView lookups already use the generic form, so this also makes the holder consistent. Behaviour should not change, so a build and lint pass should be enough, with no new test needed.